The lambda that starts metrics sending in SendMetricsEventJobService is hard to read. Its doc comment names an unclear identifier instead of what case 0 returns, and its body spells out the full package path of MetricsJobComponent. I want it readable, with behaviour unchanged.

Today SendMetricsStartLambda.invoke switches on index. Case 0 returns MetricsJobComponent.instanceProvider.get(service). Every other value casts service.component.getValue() to the component, fetches sendUseCase, calls sendPending on the SendMetricsEventsUseCase and returns Unit.INSTANCE. The logic is fine. The problem is that the comment calls the case-0 result "gc.a_2.o.a", which tells a reader nothing, and both branches use the fully qualified app.metrics.MetricsJobComponent. I will change the comment to say it returns the service's MetricsJobComponent and use the simple class name in both places.

Using the short name needs an import of app.metrics.MetricsJobComponent in this file. I need to make sure no other class with that simple name is already imported there. A similar tidy-up of a nearby lambda drops a redundant MetricsClient cast and renames a local, so these edits fit together. None of this should change behaviour. A test should still check that index 0 returns the provider's component for the service and that any other index calls sendPending once and returns Unit.INSTANCE.